The dynamic feed list adapter does not build against the libraries and widgets the project actually ships. It calls helpers by short, unclear names (`g_2`, `t_2`, `x_2`, `z_2`, `c_2`) that match nothing in the public utilcode or NineGridImageView APIs. It calls an avatar method that `AvatarImageView` does not have, and it imports `AreaFormatter` from a package that no longer holds it.

I want the adapter to compile and behave exactly as intended:
- round avatars with the user's frame
- the age badge tinted by sex
- a red or grey praise icon
- voice posts hiding the picture grid
- grid pictures with 5dp rounded corners

Right now `convert` mixes readable code with calls I can't tie to anything real. The colour for the age badge comes from `g_2.a(...)` and the praise drawable from `t_2.a(...)`. The voice check is `z_2.d(item.voiceUrl)`, and the corner size comes from `x_2.a(5f)`. The picture grid adapter extends `q3.c_2` and overrides methods named `a` and `b`. From how they are used, these are clearly colour lookup, drawable lookup, empty-string test, dp-to-px conversion and the nine-grid adapter base. Under these names they probably don't resolve against the utilcode and NineGridImageView versions the build uses, so the file doesn't compile. Sibling screens such as the publish activity and the child dynamic fragment have the same problem with `SpanUtils`, the click listeners and `XPopup`, so this is part of one sweep.

The fix is to name the real APIs. I'll use `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `StringUtils.isEmpty` and `SizeUtils.dp2px`. `DynamicImageAdapter` should extend `NineGridImageViewAdapter<String>` and override `onCreateImageView` and `onDisplayImage`. I could keep a thin local wrapper with the old short names, but that keeps the code unreadable and hides which library call is made, so I'd rather call the library directly. The `AreaFormatter` import moves to the `area` package, which the publish activity also uses. Other callers of the old package probably need the same check.

The avatar call currently goes to `setAvatarWithFrame`. `AvatarImageView` exposes `setAvatar(url, sex, frame, radius, vip)` with the same argument order, so the swap is direct. The adapter also sets `isAvatarImageCircle = true` before calling it. That property is being added to `AvatarImageView` alongside this work, and when it is set the corner radius becomes a large value instead of `dp2px(radius)`. So the 4f passed here only matters when the flag is off. The order inside the `apply` block matters: the flag is set before `setAvatar`, which is what makes the avatar round.

With the typed generic base, `onDisplayImage` receives a non-null `String`, so the `t as String` cast disappears. The context and image view parameters become non-null too, which suits `RadiusImageView(context)` and `ImageLoadUtil.loadImageSimple`. I need to confirm that the `NineGridImageView<String>` fetched in `convert` is given this adapter type, so the generics line up where the adapter is attached. That code sits between the lines I'm touching.

For edge cases, the voice branch hinges on the empty check. `StringUtils.isEmpty` treats null and "" as empty but, probably, treats whitespace-only as present. I believe that matches what the old `z_2.d` did, but it's worth confirming, since it decides whether a row shows pictures or the voice player. The same check guards `startPlay` in the click handler, so both places stay consistent. For colour and drawable lookups, only sex 1 gets blue and the male icon. Any other value, including unknown, falls to the pink and female variant, exactly as now.

For testing, the first bar is that the module compiles. Beyond that I'd render rows covering these cases:
- sex 1 versus 2, checking badge colour and icon
- `praised` true versus false, checking the praise drawable
- `voiceUrl` null, empty and set, checking that `layoutVoice` and the picture grid toggle correctly
- a post with several image URLs, checking that each grid cell loads the URL and has rounded corners
- the avatar drawn as a circle while the frame still shows when `avatarFrame` is non-empty